On the current STP confirm screen, the Proceed button becomes tappable again as soon as loading starts, while the OTP request is still in flight. Users can tap it again and fire duplicate requests. Proceed should stay disabled until loading ends, whether it ends in success or an error.

In MFCurrentSTPConfirmFragment, triggerOtpRequest disables btnProceed, and every observer is meant to re-enable it afterwards. The isLoading observer takes each event once through getContentIfNotHandled and calls binding.btnProceed.enable() for every status, including FINetworkLoadingStatus.Loading. The first Loading event therefore undoes the disable right away, while the status image is showing and the request is still running. The fix is to call enable() only when the status is not Loading. That covers Done and Error, which are the statuses that end loading. The existing comment should say this observer re-enables only once loading has ended.

I could have moved the enable() call into the non-Loading branch of the status-image check. Putting the guard next to the call keeps the re-enable rule readable on its own. I assume the other observers still re-enable the button on their own paths, but I need to check that none of them fires during Loading. A test should confirm that btnProceed stays disabled after a Loading event and is enabled after Done and after Error.